The goal check box binding, and several sibling bindings, extend a base class whose API is unclear: single-letter methods such as D, H, J, M, R and O, and a static L used to map views. That makes the classes hard to read and maintain, and it ties them to a helper that other code cannot rely on. I want these bindings to run on the standard AndroidX data binding library, using its base class and its text adapter. Observable behaviour must not change: the goal's title is still the label, its checked state is still the box state, and rebind timing stays as it is.

Today GoalCheckBoxBinding extends g_2. It maps two view slots through g_2.L and calls super(0, view, null). It clears the tags on the check box and the LinearLayout root, then calls R and J. J sets dirtyFlags to 2 and calls O to schedule a rebind. D reads the goal's title and isChecked and pushes them through TextBindingAdapter.setText and ScreenContentUtils.setChecked. H reports whether any flags are pending. M returns false because the goal is not observed. Going by how they are used, these names correspond to ViewDataBinding's executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setRootTag, requestRebind and mapBindings.

I would rather move to ViewDataBinding than wrap g_2 or only rename its methods, so the class follows a documented contract. The risk is in argument order, because the two APIs differ in a few places. The super call becomes (bindingComponent, root, localFieldCount), which means null, view, 0. mapBindings takes the binding component first. onFieldChange takes the Object before fieldId. ViewDataBinding also requires setVariable. These bindings take their variables through their own fields and setters, so returning false from it is correct. ScreenContentUtils.setChecked stays, and text goes through TextViewBindingAdapter.setText. The rebind logic itself stays as it is: dirtyFlags still starts at -1 and is overwritten to 2 by invalidateAll at the end of the constructor, so only the full-rebind bit is left. I should update the comment that still refers to J.

The same migration applies to FramedTextBinding, HeadingTextBinding and ActionRowBinding. Each gets the same setVariable override, the same renames and the same constructor order. In ActionRowBinding, v(44) becomes notifyPropertyChanged(44), followed by requestRebind. Each binding keeps its own flag values: ActionRowBinding still uses 0x4 for a full rebind and 0x1 for the listener. Other bindings that extend g_2 probably need the same treatment. The build also needs the AndroidX data binding runtime available, which I still need to check.

A test should inflate the LinearLayout with its BHCheckBox, assign a goal, and execute pending bindings. It should then check that the label equals the goal's title and that the checked state matches isChecked. It should also check that hasPendingBindings is true right after construction and false after execution. Changing the goal afterwards should not update the view until another rebind is requested. Similar checks for the sibling bindings would catch any slot-order or flag mistakes.